The pending-review order screen (CheckOrderActivity) can't be opened by a route path through EasyRouter. Only explicit intents reach it. It should be reachable by a stable URL like the other activities being wired into the router, so navigation can be driven by path instead of by class reference.

Right now CheckOrderActivity is a plain BaseActivity subclass with a `from` field defaulting to "审核" and a `status` field. Nothing registers it with the EasyRouter setup that parts of the app already use. The fix is the router library's `@Router` annotation with a URL, and I'm applying it across many activities at once. This screen gets "/activity/check/checkOrderActivity", which matches the "/activity/check/checkRefuseActivity" path on the sibling reject screen. I'm annotating rather than keeping a hand-kept map of paths to classes because the library already ships the annotation. That keeps each path next to its class.

The path has to be unique and exact. Any caller switching to routing must use the same string and still pass whatever extras fill `from` and `status`, and those callers still need a look. A test should check that the path resolves to CheckOrderActivity.